Every style setter on the canvas 2D context rebuilds the whole drawing state through one nine-argument positional constructor. It is hard to read, and a swapped argument would go unnoticed. Adding a style property means editing every setter. I want each setter to change only its own property, while the fresh-canvas defaults stay exactly as they are. Anything already captured must also keep its values: states recorded with earlier painting commands and states pushed by save(). Later edits must never reach back into drawing that has already been recorded.

Right now `Canvas.State` is immutable. Its `fillStyle`, `strokeStyle`, `lineCap`, `lineJoin`, `font`, `textAlign`, `textBaseline`, `lineWidth` and `lineDash` fields are all final and set by one package-private constructor. `Context2D` starts from `initial()` and gets back to it in `reset()`, which passes the HTML canvas defaults positionally, with a shared empty `NONE` array for the dash. Each of the eight other setters copies `state` and hands eight old values plus one new value, in order, to that constructor. `setLineDash` works the same way once it has turned the script list into a `double[]`.

Immutability matters because state objects are shared by reference. The `saved` deque holds them across `save()`/`restore()`, and painting commands probably keep the state that was current when they were recorded. If I just made the fields mutable and wrote into `state`, a later `setFillStyle` would quietly recolour earlier commands and corrupt saved states. So the real requirement is that any state already handed out never changes. Immutability was just the wordy way the code met it.

I'll go copy-on-write. `State` becomes a class with mutable public fields whose initializers hold the defaults: "#000000" for fill and stroke, "butt", "miter", "10px sans-serif", "start", "alphabetic", width 1 and an empty dash. It gets a `copy()` built on `clone()`. `Context2D` gets a small `edit()` that replaces `state` with a copy of itself and returns it, so each setter shrinks to one line like `edit().fillStyle = v`. States that were already recorded or saved keep the old object. I thought about "with" methods on an immutable State, but that is still nine hand-written methods that each restate every field. Another option is to keep one mutable state and copy it whenever a command is recorded or `save()` runs. That copies on the more frequent path and depends on every recording site remembering to copy. Copying per set costs one allocation per setter call, which is what the code does today anyway.

The copy is shallow, so `lineDash` arrays end up shared between states. That is fine as long as nothing writes into an array in place. `setLineDash` always builds a fresh array and assigns it, and I'll leave it that way. The class comment will say that a recorded state never changes and that the context edits a copy. Dropping `NONE` means every new `State` allocates its own empty array, which is harmless. `clone()` can't throw here because the class implements `Cloneable`, so the checked exception becomes an `AssertionError`. `reset()` and the field initializer both use `new State()`, which keeps one source for the defaults.

The fields are no longer final, so anything outside the context could now write to a State. Readers such as the painting code only read the fields, so they shouldn't care. Anything that called the old constructor would break, though. It was package-private, so I still need to look for callers elsewhere in the package, tests included.

A test should pin down three behaviours. First, fill after `fillStyle = "red"`, then set it to "blue" and fill again; the two recorded commands must show red and blue, in that order. Second, `save()`, change `lineWidth` and the dash, then `restore()`; the getters must return the earlier values. Third, after `reset()`, every getter must return the fresh-canvas default listed above.